Several files import types under misleading aliases. In this one, MoviesViewModel comes in as AppViewModel, and elsewhere Category shows up as DownloadRequest2 or HomeState. Readers cannot tell what a field really holds. The import aliases should go so the real type names appear everywhere, with no change in behaviour.

ScreenContent imports app.detect.MoviesViewModel under the alias AppViewModel and declares its movieActions property with that alias. The alias suggests a general app-wide view model, but the type is the movies view model, so the name misleads anyone reading the constructor. The same pattern shows up in sibling files, where Category is aliased to ComposeHelper, DownloadRequest2 or HomeState. Those aliases are being dropped in the same sweep. An alias is only a compile-time name, so removing it changes nothing at runtime.

The fix is to import MoviesViewModel under its own name and retype movieActions to match. I keep the property name movieActions, which still describes its role. A clash with another MoviesViewModel or AppViewModel in this file is unlikely, but I should check that nothing else here still refers to AppViewModel. A successful build is the real test, since no behaviour changes.